The patrolling screen still uses the old way of reaching the API client, and the old storage helper to hide the keyboard. Other activities, such as the visitor and facility screens, are moving to the newer state accessor and the reorganised file-picker utilities. This one should be migrated the same way, so the whole app shares one pattern and the old pieces can be retired. Nothing a user sees should change: loading, saving and uploading patrolling photos, error messages, and hiding the keyboard once a patrolling is completed or a point is already visited.

Right now PatrollingActivity gets every service it needs through `getClientHolder().apiSession.createService(...)`. That covers `PatrollingApi` for loading a single patrolling by `pid`, loading the list for the society, and saving. It also covers `FileCacheService` for creating a file cache and uploading photo attachments. Each `ApiCallback` is built with `getClientHolder()` as its holder. When a patrolling is completed or the current point has a `visitedOn`, it calls `AppStorage.hideKeyboard(pointNote)` after hiding the submit button and before hiding the photo labels.

The need comes from the wider migration. Other activities now create services through `initState().loadingDialog.createService(...)` and hand `initState()` to `ApiCallback`. The keyboard and file helpers are now reached through `FilePicker` rather than `AppStorage`. As long as this activity stays on the old accessors, it keeps the old ones alive and does not match the rest of the code.

I will move every service creation in the file to `initState().loadingDialog.createService`. Every `ApiCallback` will take `initState()` in place of `getClientHolder()`. The `AppStorage` import gives way to `FilePicker`, and the keyboard call becomes `FilePicker.hideKeyboard(pointNote)`. There is a halfway option the code hints at. In ViewPaymentImportSourceActivity the run loading still chains `getClientHolder().loadingDialog` and passes `getClientHolder()` to the callback, so the holder probably exposes the same member either way. I prefer to switch to `initState()` throughout this file, for both service creation and callbacks. Mixing the two accessors inside one activity would make it unclear which one is meant to be used. The VisitorActivity and ViewFacilityActivity migrations follow the same uniform pattern.

A few details need care. The photo upload keeps its input stream open while the request runs and closes it in whichever callback fires. That logic must stay untouched; only the callback's holder argument changes. The `fileCacheId <= 0` branch still creates a fresh cache, and a restored id is still reused. `startedOn` is still stamped before saving when it is null. The `ApiSession` import stays, but whether anything in the file still uses it needs a look once the edits are done. I also need to confirm that `FilePicker.hideKeyboard` accepts a view the way the old helper did and behaves the same. The `BaseActivity` side should be checked too, so that `initState()` is available at every point where these calls happen, including during setup where the file cache and the patrolling are first fetched.

Other files make the same move: VisitorActivity, ViewFacilityActivity and ViewPaymentImportSourceActivity are already being edited. Further activities that still reference `AppStorage` or `getClientHolder()` for service creation probably need the same treatment before the old accessors can be removed.

A test should confirm that the patrolling screen behaves as before on every path. Opening with a positive `pid` loads that patrolling, and otherwise the list is loaded. A missing file cache id triggers creation of a new cache. A photo upload succeeds, and on error the stream is closed and the message reaches the message handler. Saving stamps `startedOn` when it was null. A completed patrolling, or an already visited point, hides the submit button, the photo labels and the keyboard. Errors from each call should still appear through `messageHandler.showError`.